Several classes, including the application class that manages logged-in users and cron alarms, use one-line `if` and `for` bodies without braces. Some interface implementations are also squeezed onto single lines without `@Override`. This breaks the project's formatting convention and makes later edits error-prone, since adding a second statement under an unbraced `if` silently changes meaning. The code should follow the convention everywhere with no change in behaviour. The cron alarm intent should also be built only from `PendingIntent` flags available at the SDK level the project builds against.

The application class holds many guard clauses written on one line. Examples are `if (view == null) return;` in `drawUserName` and `initListUsers`, `if (then != null) then.run();` in the logout path, and the `for (Cron cron : crons) startCron(...)` loops in `startCrons` and `stopCrons`. `initListUsers` goes further: it hangs a whole anonymous `OnClickListener` off an unbraced `if (title != null)`. In `selectUser`'s `dataError`, the `if (fragment.getActivity() != null)` runs onto the next line with no braces at all. That layout is exactly the kind that breaks when someone adds a line. The same pattern appears in the fragment base class and the view activity. The list activity's adapter configuration is a block of one-line getters with no `@Override`.

The fix is mechanical. Every conditional and loop body gets braces, and the one-line getters become normal methods marked `@Override`. Nothing in the control flow changes. Each `return ""`, early return, and call to `then.run()`, `fillUsers`, `callbacks.onUserSelected` or `loader.hideLoader` keeps its condition and its order. The `if/else` that chooses between `startActivityForResult` and `startActivity` keeps both branches. I could use a formatter across the whole tree. I prefer to apply the convention directly to these files so the change stays reviewable and no unrelated code is reflowed.

The one real code change is in `cronIntent`. It currently passes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. `FLAG_IMMUTABLE` is probably newer than the SDK level this project compiles against, so I am passing `0` instead. I also considered keeping `FLAG_UPDATE_CURRENT` alone. The extras do not need it, though. The intent sets its data to a `cron://` URI with the cron id and puts the same id in `CronReceiver.EXTRA_CRON_ID`. An existing `PendingIntent` for the same id therefore already carries the right extra, and there is nothing to update. The request code stays at 0 for all crons. Different data URIs still make the intents distinct, so each cron keeps its own alarm.

There is an edge case in how scheduling and cancelling pair up. `startCron` calls `am.set` with the `PendingIntent` from `cronIntent`, and `stopCron` calls `am.cancel` with the one it builds for the same id. Cancelling only works if both calls produce matching intents. They do, because both go through the same helper with the same flags. The `oh` parameter stays unused in these methods, as it is today. The null checks on `cron` and `crons` remain plain early returns.

Other classes still need a look. Any other place that builds a `PendingIntent` with `FLAG_IMMUTABLE` would fail to build in the same way. Further files are probably part of the same brace cleanup, and they should follow the same rule without any change in logic. Checking that every `@Override` added to the configuration getters matches a method in `ILIAdapterConfiguration` is left to the compiler.

Tests should show that nothing changed behaviourally. `getRegistrationId` should return "" when the stored app version differs and the stored id otherwise. `displayName` should return "" for a null user or id 0, the name when it is non-blank, and otherwise the user name or "". `startCrons` and `stopCrons` should do nothing for a null list. For the alarms, a test should check that `cronIntent` for the same id gives an equal `PendingIntent` on scheduling and cancelling, and that different ids give different ones. That pins down that dropping the flags does not let one cron's cancel hit another's alarm.